The test harness that drives the TV app by remote keys cannot deal with popup windows. When a screen opens a PopupWindow, such as the birthday-year picker on the student data screen, key presses, typing, the focus query, the state description and screenshots still go to the activity or dialog underneath. A test cannot pick a year by pressing down and ok, and a screenshot leaves the picker out. The harness should treat a showing popup as the top window, the way the box does, so that flows using popups can be tested like any other screen.

Today the harness knows about two layers. `current()` is the resumed activity and `dialog()` is a showing dialog. `press` picks the dialog if there is one and otherwise the activity, and sends ACTION_DOWN through `dispatchKeyEvent` on that Window.Callback. If an arrow is not handled, it searches for the next focus itself from the window's decor view. `type`, `focused`, the state text and `screenshot` all make the same two-way choice. A PopupWindow is neither of these. It gets its own window from the window manager, so none of these paths can reach it, and the focus search runs in the wrong tree.

The fix is to add a third layer above the other two. Robolectric's shadow application tracks the latest popup window, so I can ask it for that popup and use it only while it is showing. Its root view is `getContentView().getRootView()`, the decor the popup window wraps around the content. That is the view that should receive keys and be searched for focus. I want this as a public `popup()` so that tests can assert that a picker opened.

For keys, I keep `target` and `window` as they are, including the early return when either is missing, because a popup always sits over an activity. Both the down and the up event go through one small helper that prefers the popup's root view over the callback. That way a key goes to exactly one window, as on the box. When an arrow is not handled, the focus search starts from the popup root instead of the window decor. `type` and `focused` also check the popup first. The state text gains a "+ popup" marker. Another approach would be to leave it to each test to find the popup and dispatch to its views, but then every test would repeat routing that belongs in one place.

The screenshot is the awkward part. After the dialog, I draw the popup root translated by its WindowManager.LayoutParams x and y. With showAsDropDown those are the top-left position the window manager computed, so this probably places it right for dropdowns. A popup shown with gravity might need a second look. One edge case is a stale entry: the latest popup may already be dismissed, and the isShowing check covers that. Another is a popup shown over a dialog. The popup still wins, which is the right order.

The new test depends on an app bug being fixed. On StudentDataActivity, the grade list result overwrote the grade field with its first entry, so a member's stored grade could be replaced depending on which response arrived first. The change there is to apply the first entry only when there is no stored grade.

The test should log in as a member with a stored grade and open the student data screen. It presses ok on the year field and asserts that `box.popup()` is not null. Then it presses down and ok, checks that the year moved away from "2017", and commits. Reading the record back, it pins down both the birthday built from the chosen year and that the grade is still "一年级". The old grade-and-phone scenario moves to its own test.